Our presentation models read and write their reactive State, Action and Command holders through one-letter members such as f(), h(), k(), i(), b(), e() and a(). Reading something like `selectedTimeSlotState.k() && slotUnavailableState.h().not()` means remembering what each letter does. That makes the booking, courier, foreign-sending and recipient screens hard to review, and it is easy to mix up "current value" with "value or null". Please move these call sites to the descriptive accessors of those holders. Every screen should behave exactly as it does now.

In the EMS delivery presentation model, almost every line that touches reactive state goes through a one-letter member, and it is unclear what each letter means without checking the definition. On a State, f() gives the stream, h() the current value, k() whether a value exists, i() the value or null, and e() the consumer used to push values. On an Action, b() gives the stream and a() the consumer. The logic that depends on them is subtle. isSubmitEnabled needs a selected slot, a cleared unavailable-slot flag, and either a changed contact field or a slot id that differs from the booked one. validateForm lets the form through when emsEnabledState holds false. The timeSlots filter picks the first slot only when nothing is selected yet. Each of these is harder to check than it should be because the names say nothing.

The holders already have descriptive accessors: observable, value, hasValue(), valueOrNull and consumer. So I am changing the call sites and leaving the holders alone. I could add extension aliases and keep both spellings, but then two vocabularies would live side by side for the same thing. Moving every caller to one set of names keeps things consistent.

I cannot do this as a blind search-and-replace on the letters, because the same letter means different things on different receivers. In CourierPm, agreeCheck.f().b() must become agreeCheck.f().observable. The inner f() belongs to a different control and stays, while the trailing b() on the returned holder is what changes. The same care applies to the input wrappers. n() returns the text State, so nameInput.n().h() becomes nameInput.n().value and nameInput.n().f() becomes nameInput.n().observable. Meanwhile n(), m(), W0, V0, T0, A1, E1 and n1 keep their current names, since renaming those is a separate effort.

I also have to keep h() and i() apart. h() is the non-null read and i() is the nullable one, so validateForm's emsEnabledState.i() == false must become valueOrNull == false and not value. Otherwise an unset setting would probably behave differently than it does today. The same applies to selectedTimeSlotState.i()?.slotId in onTimeSlotsLoaded and courierSchedules.i() ?: return in CourierPm. Likewise, k() maps to hasValue() in the filters and guards, so the "no slot selected yet" checks stay as they are. bindProgress and skipWhileInProgress need the consumer and the stream of progressState respectively, and I map them to consumer and observable to match.

This pattern is not limited to one file. SendForeignRecipientPm, CourierPm, SelectRecipientPm and several other presentation models use the same letters on the same holder types. I will convert them in the same pass so the codebase does not end up half renamed. Some examples are userInfo.f(), parcelInfo.f(), bonusSwitchAction.b(), rpoDetailsScreenDataState.h() and confirmOrder.a().accept. After that I still need to search the project for any remaining one-letter accessor calls on these holder types.

Because behaviour should not change, the existing tests for these models are the main safety net. Where coverage is thin, I want tests that pin the edge cases the rename could break. Submit should be disabled with no selected slot, disabled while the slot is flagged unavailable, and enabled when only the slot differs from bookedSlotId. validateForm should still pass an invalid form when the EMS setting is false. The first loaded slot should be auto-selected only when none was selected before. bookSlot should make no request when nothing changed.